When several views are attached or detached in quick succession, the deferred hook sometimes runs against the wrong view or with the wrong attached/detached state. Every attach and detach event should be processed for exactly the view and state it was posted for, even when events overlap.

Right now UiEventDispatcher builds a single ViewTreeUpdater in its constructor and keeps it in viewTracker. In onViewAttached and onViewDetached it calls setTarget on that one tracker and then posts it to the parent. Posting defers the run to the view's thread. If another attach or detach arrives before the first posted runnable executes, setTarget overwrites the shared target. Both queued posts then run with whatever was set last, and the earlier event is lost. The existing comments even describe this sharing.

The simplest fix is to build a fresh ViewTreeUpdater for each attach and detach, so each posted runnable carries its own parent and flag. I will keep the constructor's initial tracker so viewTracker is never null for any other code that may read it. Whether anything else relies on viewTracker being a single long-lived instance still needs a look. The constructor comment should describe the per-event behaviour, and the comment in onViewAttached should drop the overwrite warning. A test should attach one view group, then detach or attach a second one before the queue drains. It should check that each posted hook sees its own view and its own attached/detached state.